The statement search in the options panel starts one day too early. It uses the day list's selected position as the day number, but the list begins at day 1. Choosing the first entry should give day 1, so the statement range matches what the user picked.

Right now the panel reads the year from yearBox's text. It takes monthBox.getSelectedIndex() as a 0-based month and intervalBox.getSelectedIndex() as the day. Both go straight into SimpleDate. The month index is correct because SimpleDate probably takes 0-based months. The day list, though, starts at day 1, so index 0 means day 1. Passing the raw index moves every statement start back by one day. The end date comes from start plus one month plus one day, so the end moves back by a day too.

The fix is to pass day + 1 to SimpleDate. I keep the `day >= 0` check on the raw index, so "nothing selected" (-1) still returns no value. Adjusting the index once, at the point of use, keeps the guard simple. I also reword the comment so it no longer says both indexes are used as-is. A test should pick the first day entry and check that the start is day 1 and the end is one month and one day after it. It should also check that selecting no day or no month gives no result.